The type that `GeofenceStore.loadGeofencesById` returns carries the name `LocationResult2`. The name says nothing about what it holds: geofence points, geofence ids and a minimum duration. We want the result type named for its purpose so that callers and readers can understand geofence lookups without digging into the class.

`loadGeofencesById` reads rows for the requested ids and collects each geofence's points into `geofencePoints`. It returns a `LocationResult2` built from those points, `mGeofenceIds` and `minDuration`. The lat, lon, radius and minDuration locals end up holding whatever the last row read contained, and minDuration stays 60 when nothing matches. The trailing "2" in the type name is unclear. It suggests a second variant of some location result rather than a geofence-specific payload. That makes the return type misleading next to `GeofenceManager` and the `Geofence` API.

This is a rename only. I keep the constructor shape (points, ids, minDuration) and the method's behaviour as they are, and the null return for an empty id list stays untouched. In this file I only swap the import and the three type references in `loadGeofencesById`. The class itself in the LocationService package needs renaming too. Every other caller that imports or constructs `LocationResult2` probably needs updating as well, so I'll search the project for remaining references. A test should confirm that `loadGeofencesById` still returns the same points, ids and a minDuration of 60 when nothing matches.